The firm registration screen (LARegisterFirm) no longer builds. Its imports point at AccountCache and LaResourceNavigator in packages where the project no longer keeps them. Its debug logging also calls an unclear `c.c(...)` member of the orhanobut logger instead of the library's normal `Logger` API. The screen should compile against where these classes live now and log through the standard logger. How it registers a firm, wraps the agreement text and highlights its bracketed parts should stay exactly as it is. Until then, the registration flow cannot ship with the rest of the app.

LARegisterFirm imports `AccountCache` from `app.account` and `LaResourceNavigator` from `laresource.util`. In the project as it is now, these probably sit under `app.cache` and `laresource.navigator`, so both imports need to follow them. I should search for any other screens that still use the old paths, because they will break the same way. The class bodies seem unchanged, so the call sites here should keep working once the imports resolve. I still need to confirm that the methods this screen calls on them have the same signatures in their new packages.

The logging is the other problem. The file imports `com.orhanobut.logger.c` and calls `c.c(...)` in three places. It is unclear what that name refers to, and it is not the logger's public surface. The obvious fix is to import `com.orhanobut.logger.Logger` and log through it. I pick `Logger.i` because these lines dump the left and right bracket offset lists and the wrapped content string while the highlight is being built. They are informational traces, not warnings. I could drop the logging altogether, but the offsets are useful when highlighting goes wrong on some screen widths, so I keep it. The messages stay the same, including the Gson serialization of `leftOffsetList` and `rightOffsetList`. That serialization still runs on every call, as it already does.

Nothing in `wrapTextToWidth` or `highlightBracketed` changes. I should also check that nothing else in the file refers to `c`, since any remaining reference would fail to compile once that import is gone. For testing, a build of the module is the main check. Beyond that, a test on the highlighting should pin that text between 【 and 】 still gets its span on the wrapped text, including when a wrap break falls inside the brackets.